The view binding classes in dk.talromex.databinding rely on unclearly named helpers from package B3: the a_2 interface and b_2.a lookup. That makes them hard to read and tied to an opaque dependency. They should use the standard AndroidX view binding types instead, with lookup behaviour unchanged.

Right now ComponentStreamDetailsCellBinding implements B3.a_2 and finds its single required textView by calling b_2.a(view, id). If that returns null, it goes on to report the missing view. The names a_2 and b_2 say nothing. From how they are used, they look like the ViewBinding contract and a child-view-by-id lookup. The sibling bindings for the message, image, stepper and booking details cells follow the same pattern, so I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, not one at a time.

The swap is mechanical. The null checks, the casts, the order views are checked in and the exception path all stay as they are. The one thing I need to confirm is that findChildViewById behaves the way b_2.a did: it returns null when a view is missing rather than throwing. I also want to check that nothing else in the project still imports B3.a_2 or B3.b_2. A test should inflate each layout and bind it successfully. It should also check that a view missing the textView id still produces the missing-view error that names that resource.